When the server sends a status number that has no matching local "srvrmsg_num_" string, CompleteActivity crashes. The exception is not caught. The screen should show a generic message in that case. Leaving the activity should also fully shut down its request queue instead of only cancelling tagged requests.

Right now the response handler builds the message with getString(getResources().getIdentifier("srvrmsg_num_"+stnum, ...)). For an unknown stnum, getIdentifier returns 0 and getString throws Resources.NotFoundException. The existing comment already says the surrounding catch doesn't cover that, so a new server-side code takes down the activity. The same lookup is copied into NotifsActivity, StoryActivity, PostActivity, MessagesFragment and PrivateFragment. Rather than wrapping each call in its own try/catch, I'm routing all of them through one helper, Globals.getSrvrMsg(context, stnum). It returns the named string, or a generic text when there is none. I'll update the comment to match. The generic string resource the helper falls back to also needs to exist.

In onDestroy I currently call cancelAll("CompleteActivity") but leave the queue's dispatcher threads running. I'll add requestQueue.stop() inside the null check. A test should feed a known stnum and an unknown one. The known one should resolve to its srvrmsg_num_<stnum> text and the unknown one to the fallback, with no exception.